Several identifiers in the aura code are misspelled: "continous" in the aura shader's field and constructor parameter, and "desactivate" in the aura game object's method for turning off the aura. These misspellings make the code harder to read and search. Please correct the spellings while leaving behavior unchanged.

AuraShader keeps a private final boolean named continousAura. It is set from a constructor parameter of the same name. The update logic reads it to decide whether a single pulse ends: once auraTime reaches 4.712389f and the aura is not continuous, it calls reboot() and returns 1. GameObjectAura passes its own continousAura constructor argument straight through. It also exposes a protected desactivateAura() that sets drawAura to false. I only want to fix the spelling, so I rename the field and both constructor parameters to continuousAura. I rename the method to deactivateAura, keeping its protected visibility and body.

The field and the parameters are private or local, so renaming them cannot break callers. Renaming the protected method is different. Every subclass that calls desactivateAura must be updated, or it will fail to compile. I'll search the project for that name and for any other "continous" spellings. No test is needed beyond confirming that everything compiles and aura pulses still behave the same.